In the category presenter, the private helper that saveCategoryData calls to save a category is named as if it fetched categories. The name misleads anyone reading the save flow. I want the helper named after what it actually does, with no change in behaviour.

Right now saveCategoryData checks connectivity through ApiAdapter.getInstance(activity). If that passes, it calls callGetCategoriesDataApi with the caller's JSONObject. If it throws NoInternetException, it reports addCategoryInternetError. The helper's own doc comment says it saves a category and sends the caller's JSON unchanged. It starts Progress and builds a JSON RequestBody from jsonObject. The "Get" in its name contradicts all of that, so a reader could easily confuse it with a fetch path.

I'll rename it to callSaveCategoriesDataApi and update the one call site in saveCategoryData. The method is private, so nothing outside this class can reference it, and a rename is enough. I could also rename the public saveCategoryData or the contractor methods, but that would ripple into callers for no gain. The body, request and error handling stay the same, so existing tests of the save path should pass unchanged. Before renaming, I'll check whether any other method in this class already uses the new name.